The helper classes in the `Mia` package have names like `Eva`, `Tamara` and `Ophelia` that say nothing about what they do. Reading a fragment means remembering that one holds asset and ad constants, another stores preferences, and another drives interstitials. The wanted outcome is descriptive class names everywhere these helpers are used. Behaviour must not change, so screens, ads and stored values keep working exactly as they do now.

In the output fragment `Mitchell`, `onCreateView` builds a `Tamara` to read the chosen preview id with `getPipId()`. It then calls `Eva.getBitmapFromAsset` to load the effect from the "effect" asset folder at that index. Other fragments (`Murphyyiu`, `Lawrenceed`, `Morali`) use the same three classes for preferences, ad constants such as `AM_BANNER_ON_HOME`, `TestDeviceID`, `TestDeviceFB` and `BG_Native_KEY`, and `Ophelia.loadADAudiounce()`. The names hide each class's role, and that is the whole problem. I am renaming by role: `Eva` becomes `Utils`, `Tamara` becomes `AppPreferences`, `Ophelia` becomes `InterstitialHelper`. I keep the method and constant names as they are so this stays a pure rename, with no signature changes mixed in.

The class files themselves have to be renamed. Every importer also has to switch, including comments that mention `Tamara` by name. Any other callers in the project still need a look so nothing keeps referring to the old names. Java's compile errors will catch any I miss. I only rename the classes, so the preference keys they use should stay the same and stored values remain readable, though that still needs checking. A build plus a quick run through the preview → output flow is enough to confirm that the effect at the selected index still loads.